The referral screen's parameter names do not say what the values do. Flags and callbacks such as showDetails, onDetails and onSecondaryClick actually carry the reset-in-progress state, the copy action and the reset action. Rename them along the chain so each value keeps one meaning from screen to card, and readers stop misreading the wiring.

ReferralLinkCard's first constructor takes a ReferralMeResponse, a boolean disabled, and two Function0s named onClick and extra. Its doc comment says that, when ReferralScreenContent builds it, these carry showDetails, onDetails and onSecondaryClick. Those names are misleading. Arguments map by position through ReferralScreenScaffold into ReferralScreenContent, and the card receives the same values. The scaffold carried a long comment only to explain that mapping. I am renaming the chain to what the values really are: error, message, onRetry, onBack, resetting, onCopy and onReset. That means the card's constructor parameters become referral, resetting, onCopy and onReset, and its comment is updated to match.

I am keeping the card's fields (disabled, onClick, extra) because the class is shared with a second constructor that takes PaddingValues and text, and probably with other variants. Renaming those fields would spread far beyond this screen. Behaviour stays the same because only names change and the positional order is kept. A test should check that the copy and reset callbacks reach the card unchanged and that resetting disables it.